The stats (performance) screen is fragile. Any list item that falls into the empty-state type always crashes the app with a NullPointerException, even though the empty state is already drawn. Scrolling the daily goal item back into view stacks a new goal fragment in the frame each time. Rebinding the tabs item stacks page-change listeners on the pager. In the three-tab layout, the first tab always reads "alphabet", even for content that is rules. The background progress loader can also crash if the screen goes away while it runs. All of this should behave correctly.

I'll begin with the background loader in the adapter. The thread checks getContext(PerformanceAdapter.this) for null once. It then calls getContext again for AppUtils.isTablet, for both AppPreferences.getStatsBattery reads and for the cast to MainActivity before runOnUiThread. If release() or the activity teardown clears the context between the check and a later call, one of those calls gets null, and the cast-and-call throws on the worker thread. The fix is to read the context once into a final local and use that local throughout the thread body. The UI-thread runnable already re-checks state, per its own comment, so I'm leaving that check as it is. The captured context might be an activity that is finishing, and that second check is what covers that case.

bindEmpty is just wrong. It casts to MapHolder, calls showEmptyState(), and then runs throw null. So every bind of this item type ends in a NullPointerException, and the comment above it says so outright. Nothing after showEmptyState() needs to happen, so I'll drop the throw and change the comment to say this item type only shows the empty state.

For the daily goal frame, each bind builds a new DailyGoalFragment, assigns it to the dailyGoalFragment field, and uses transaction.add on R.id.dailyGoalFrame. Repeated binds of the same holder therefore layer fragments in one container. The field only remembers the last one, so release() can only reach that one. I could track the old fragment and remove it first, but replace already does that in one transaction, and the commitNowAllowingStateLoss call stays. The swallowed-exception behaviour stays too. I'll update the comment so it no longer claims that earlier fragments are left behind.

The tabs item has two problems. First, in the branch for any count other than the cases above it, the three TabsHelper titles are fixed as alphabet, words and phrases. The first category can be rules rather than alphabet, and the strings already include stats_tab_app_rules_title. I'll choose the first title from items.get(0): 0 means alphabet, and anything else means rules. I'm inferring that encoding from how items is used nearby, so I still need to check where items is filled, and make sure it is never empty when this branch runs. Second, the pager listener is attached with addOnPageChangeListener on every bind. Rebinding the same holder adds another listener each time, so page changes fire the handler several times. Using setOnPageChangeListener makes each bind replace the listener. That method is deprecated on ViewPager, but it is the smallest way to get single-listener behaviour. The other choice is to keep a reference and call removeOnPageChangeListener first, which needs a new field on the holder. Something else might register its own listener through the set call, and I should check that too.

Nothing else in the file seems to need changing. I'll still search for other callers that expected bindEmpty to throw, though I doubt there are any.

For tests, I want four things. Binding an empty-state item completes and shows the empty state without an exception. Binding the daily goal holder twice leaves exactly one fragment in dailyGoalFrame. Binding the tabs holder twice and then swiping calls the page handler once per change. In the three-tab case, the first title is the alphabet string when items.get(0) is 0 and the rules string otherwise. A test that nulls the context partway through the loader would be good if the threading can be driven deterministically.